The offline-auth decision helper talks to RxJava through short, unclear type and method names such as rx.m, rx.e, q, d, a and b. Nobody can read what the decideAsync chain does or what it hands back. The code should use the plain RxJava 1 API (Observable, Subscription, Schedulers, AndroidSchedulers) so the helper is understandable and matches the rest of the codebase, which is moving to the same names. Behaviour must not change: the timeout, the threading, the callback routing and the hot-patch hook all stay as they are.

Today decideAsync builds its chain from rx.e.a(new DecisionCallable(strategy)), then calls q with TIMEOUT_SECONDS in seconds, d with rx.schedulers.c.e(), a with rx.android.schedulers.a.a(), and finally b with a subscriber. That subscriber comes from SubscriberFactory, wrapping DecisionSuccessAction and DecisionErrorAction. The method returns an rx.m. Going by its position and by the comment that success goes to dispatchDecision and errors to onDecisionError, this is fromCallable, then timeout, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe, returning the Subscription. The SchedulerTransformer code uses the same pairing of subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), so I'm confident of the mapping.

I'll rewrite the return type, the import and the chain in terms of rx.Subscription and rx.Observable. I'd rather do that than add a local alias or a comment on the old calls, because readable names are the whole point. The PatchProxy guard needs care. Both isSupport and accessDispatch take the return class, and the cast must match the declared type, so m.class and the (m) cast become Subscription.class and (Subscription). The hash string and the flag value stay untouched so existing patches keep resolving.

Callers that store the result of decideAsync, probably to unsubscribe later, may still declare it as rx.m. Those need a look and must move to Subscription along with this file. Other helpers going through the same rename should be checked so the project still compiles as a whole. A test should pin down three things. decideAsync returns a Subscription that can be unsubscribed. The callback runs on the main thread once the callable finishes off it. A callable that runs past TIMEOUT_SECONDS reaches the error action rather than the success action.